Several names in the structure loot simulation code mislead the reader. The structure start that gets found and placed is called "oracle" everywhere, even though it is just the start. A helper named "kind" returns the structure class name and gets confused with StructureKind. The world's PalettedContainerFactory field is called "containers", which collides with the public containers(...) methods and the Container results. This behaves correctly today but is hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour, and the same clean-up should carry over to similar vague names in neighbouring classes.

The code finds a StructureStart with StructureFinder.startAt. If there is none it returns an empty list. Otherwise it passes the start through the containers and blocks entry points into place(), which builds a World, places the start chunk by chunk across its bounding box, and logs. Throughout, that start is a variable named "oracle". The name hints at some predictive authority, when it is simply the start whose getStructure, getBoundingBox, placeInChunk and getPieces we call. I want it called "start" in every method signature and local, so the parameter reads the same as the type.

The private helper kind(StructureStart) returns getStructure().getClass().getSimpleName(). Its name is a problem because this class also handles StructureKind values: containers(StructureKind kind, ...) has a parameter called kind, and blocks() reads kind.dim. A reader who sees kind(oracle) in a log call might expect a StructureKind back. I will rename the helper structureName. That covers its only uses, the per-chunk failure warning and the debug log, and neither message text changes.

In the World class, the field holding PalettedContainerFactory.create(registries) is named "containers". This is the same word as the public containers(...) methods and the List<Container> they return, yet the field has nothing to do with chest containers. It is only passed to the ProtoChunk constructor. Calling it containerFactory removes the clash. There are exactly two references to update: the assignment in the constructor and the ProtoChunk construction inside computeIfAbsent.

I considered going further and restructuring, for example folding the two containers overloads together or pulling out the structure-name logic. I'm not doing either. The goal is purely readable names with identical behaviour, and any structural change would make the rename harder to review. Everything stays as it is: the public signatures change only in parameter names, which Java callers never see; the empty-list early returns; the chunk-range arithmetic; the catch-and-log per chunk; and the debug flag veinsim.lootdebug. The same pass also fixes loose names elsewhere: a catch variable t2 in RareOreFinder, a "first" prediction list that is really the quick pass, a loop variable byBlock that shadows the method's meaning in TemplateShapes, single-letter names in StructureScreen and GuideScreen, a Level key named "level" in LootSearch, and a block set named "kinds" in StructureSpotter. Each of these is local.

Edge cases are about shadowing. In place(), the new parameter "start" must not collide with any existing local or field. The loop there uses cp, rnd, chunkBox and box, so it looks clear, but I'll check the middle of the method again. In TemplateShapes the two loops each declare their own "entry" and have separate scopes, so that is fine. In StructureScreen, "dim" as a loop variable needs a check for an existing field of that name in the screen.

Testing needs no new behaviour. Compiling catches any missed reference. An existing or quick check that containers() for a known seed and start chunk still returns the same container list would pin the equivalence, and so would confirming that blocks() returns watched positions in the same order. The log lines should still show the structure's simple class name.